The server screen reloads only when it is opened. Pulling down to refresh should fetch the server again, and the screen should also refresh itself every five minutes, so that the server details and metrics stay current while someone is watching it.

The tests for the server screen open it with open("s18") and check what it shows, but nothing checks that it reloads after that. I want a test that fails unless a refresh and the passage of time both trigger a real reload. After opening, I clear server.calls and call onRefresh() on the screen, then wait with driver.until for both "ServerIndividual" and "ServerMetrics" to appear. Then I clear the calls again, advance the main looper by five minutes with Robolectric's idleFor, and expect the same two calls. This probably means the activity needs to implement the swipe-refresh listener and post a repeating runnable on the main looper. Posting on the main looper is what lets idleFor drive the timer. A background scheduler would not be advanced by it.

Clearing the calls between the two phases is the key edge. Without it, the calls from the first refresh would satisfy the second wait on their own. The same pattern belongs in the dashboard test, where a swipe reloads Project, ServerList, NotificationCountByAlert and ServerMetrics, while the timer only needs ServerMetrics. The bookmark test in the project detail test also gets a tighter wait: it now waits for the unBookmark menu item to be visible as well as for the mark count.